The ZK reward video screen breaks in two cases. If the screen is paused before its video finishes loading, the video never counts as shown: no show is reported, no countdown runs, and the close button probably never appears after resume. If playback fails, the error is reported, but the screen stays open, and the player's own error dialog can then report a completion nobody earned. A video that loads while the screen is paused should be reported once and counted down from full length on resume. A playback error should report only the error and close the screen.

Today `isPaused` does two jobs. It is set on the first `onPause` and never cleared. `onPrepared` uses it as a "not the first prepare" guard, and `onResume` uses it to decide whether to seek and restart. Suppose the screen pauses before the video prepares. When the prepare arrives, the guard skips everything: no `onADShow`, no duration, and `verifyTime` and `videoTime` stay at -1. On resume, the seek-and-restart branch then runs with those unset values. The flag also stays set forever, so every later resume seeks and restarts even without a pause since the last one.

I want to split the two meanings. "First prepare" is really whether the video has been prepared yet, which is whether `verifyTime` is still -1. So `onPrepared` will check that instead. `isPaused` goes back to meaning "paused since the last resume", and `onResume` clears it. `onResume` should only seek and restart when it is paused and the video is prepared. One edge remains: a prepare while paused must still report the show and record the duration, but it must not start the countdown, since the screen is not visible. So in that case `onPrepared` skips `countDown` and leaves it to the next resume. That resume seeks to `verifyTime - videoTime`, which is 0 here, and the countdown restarts from the full remaining time. Clearing the flag alone would not be enough, because a prepare during a pause would then start the countdown in the background.

For errors, `onError` returns false, so the VideoView's default handling also runs, and dismissing its dialog reports a completion. I will call `finish()` and return true so the error is fully handled here. The fill-video activity has the same pause and error logic, so it gets the same fix.

Tests should cover both cases. For the pause case: pause, prepare with an 8000 ms duration, and check that exactly one show is reported. Then resume, check that close is hidden, advance 8 seconds, check that close is visible, and confirm the usual callback sequence after closing. For the error case: the error listener returns true, only the error callback fires, and the activity is finishing.